The class in the actions package that builds the "change payment" click callback is named VersionRangeProvider, even though it has nothing to do with version ranges. The payment screen code that uses it is misleading to read. It should carry a name that describes what it does, handling a click on the change link. Behaviour must stay exactly the same.

Right now the composable that shows the change amount remembers a `VersionRangeProvider` built from `changeText`, `onChangePayment` and the mode argument 0. It is keyed on `composer.changed(changeText)` and on the onChangePayment bits of `dirty`, and the result is cast to the `Function1` click handler. Another file builds the same class with argument 1. The name suggests version logic, so anyone tracing the tap on the change text is misled. I am renaming the class to `LinkClickHandler` rather than wrapping it or adding a second class, because a rename keeps one implementation and does not change the call shape.

Every import and constructor call has to move to the new name: this file, the other composable that uses mode 1, and probably further callers that I still need to search for across the project. The comment that explains why both captured values are remember keys has to follow the new name too. The remember keys, the masks, the mode arguments and the Function1 contract all stay untouched. A test should pin down that tapping the change link still calls `onChangePayment` with the same text in both modes, and that recomposing with the same inputs reuses the remembered handler.